PlayerRolesBinding and the other view binding classes implement an unclear interface, r2.a_2, and look up child views through r2.b_2.a. They should use the standard AndroidX view binding interface and its child-view lookup, so they are readable and consistent with normal generated bindings.

Right now PlayerRolesBinding implements a_2 from the r2 package and finds awayRoles and homeRoles with b_2.a(rootView, id). Each result is cast to RecyclerView. If either is null, it breaks out of the missingId block, so bind throws. The names say nothing about what the helpers do. The shape of the code already matches an AndroidX ViewBinding with ViewBindings.findChildViewById. So I'll switch the import, the implements clause and both lookups to those types. I won't keep a local wrapper, because that would just rename the same obscurity.

The order of lookups, the null checks and the break logic all stay as they are, so a missing awayRoles is still reported before homeRoles. The Esports lineup and realtime bindings need the same swap. Anything else still using r2.a_2 or b_2 needs a look, and the viewbinding dependency has to be available. A test should bind a view that has both ids and check that it succeeds, then bind one missing a list and check that it throws.